In the ssh daemon code, the helper classes that run ssh subprocesses hold their owning object in a field called `receiver`. The name says nothing about what the object is, which makes the code harder to read and review. Each field should be named after what it holds.

RunSshConfigDump is a suspend function object that takes a ConnectionInfo, an SshConfigDumperImpl and an ssh executable path. It reaches into the dumper twice, through `receiver.commandBuilder`: once to build the config dump command and once to build the environment for the ProcessBuilder. The field name `receiver` probably comes from when this logic read like an extension function on the dumper. As a constructor property it is just vague. I'll rename it to `dumper` so the type's role is plain at each use. The same pattern shows up in AddKeyWithSshAdd, where `receiver` is a CliSshAgentInterface and becomes `agent`.

The field is private, so only the class body changes here. Named-argument call sites that pass `receiver =` would still need updating, and I should search for those. The behaviour stays the same, so nothing new needs a test. The existing config-dump tests should still compile and pass.